Profile pictures and icons are cropped by several different BitmapUtils helpers, so the same kind of image can come out differently on different screens. The profile image holder should crop its picture the same way as the rest of the app, so avatars look consistent everywhere.

In this open ProfileImageHolder, both the loaded profile bitmap and the fallback bitmap drawn from a drawable go through BitmapUtils.cropWithBorder. The first call passes the bitmap's own width and height. The fallback passes the ImageView's layoutParams width and height. Other places call cropCircle, cropIcon or cropForView for what is really the same round avatar treatment. The other holder, the bottom bar and the Glide IconTransformation all move to cropCircleWithOverlay, so this holder should move with them. Otherwise it stays the one place with a different look.

The arguments stay as they are: the context, the bitmap, then width and height. Only the function name changes. The remaining cropWithBorder callers still need a check before the old helper is dropped. A test should pin down that both code paths, the loaded bitmap and the drawable fallback, produce a circular cropped bitmap at the requested size.